The `TypedHolder` class is hard to read and review. Its memory-class constructor uses a raw string for the activity service and a raw hex number for the large-heap flag, and two methods repeat casts that the surrounding code already makes. I want this cleaned up so that a reader can follow the intent directly, with no change in behaviour.

The secondary constructor sizes the cache at a seventh of the memory class. It gets the ActivityManager with the literal "activity" and checks `applicationInfo.flags` against 0x100000 to choose `largeMemoryClass` over `memoryClass`. Both literals have platform names, `Context.ACTIVITY_SERVICE` and `ApplicationInfo.FLAG_LARGE_HEAP`. Using those names shows what the check is for and keeps the values identical, so I need to import `ApplicationInfo`. In the decode path, the code already holds `pending` and sets its payload, yet it casts `value` to `PendingMessage` again just to reach `signal`. Passing `pending.signal` to `z0_2.p` reads the same object, assuming `pending` came from `value`, which I should confirm where it is declared. In `then`, `task.result` is already typed through `Task<RecaptchaTasksClient>`, so the cast to `RecaptchaTasksClient` does nothing. The cast of `value` to `RecaptchaAction` has to stay, because `value` is untyped.

I am only renaming and removing casts, so any existing tests should pass unchanged. A small test could still check that the computed cache size follows the large-heap flag. Other files are getting similar cleanup of redundant casts, and none of that changes what this class does.